When a paper contains questions with no content, paging to them and then switching between day and night reading mode crashes, or leaves those pages unrendered. Every page should take the new colours in either mode, including pages for questions without content, so the reading-setting toggle works throughout an exam paper.

In setSettingMode, QuestionCommonFragemnt calls mMyAdpter.notifyDataSetChanged() in both the day branch and the night branch. The comment there assumes the adapter already exists because getInitData has created it. That assumption fails for a question without content. getInitData never fills in mMyAdpter for such a question, so it stays null and the notify call throws whenever the mode is applied. I'll replace that comment with one that says when the adapter is null.

The fix is to notify only when the adapter exists. I considered always building an empty adapter in getInitData, but that changes the list for contentless questions. A null check keeps the rest of the mode switch running and changes nothing else. The background, title and text colours are set through views that exist whether or not the adapter does, so they still get applied.

The same pattern is in QuestionMultFragemnt, QuestionAnalysisFragemnt and QuestionPwFragemnt, the last two of which also cover mQuestionPwAdapter. QuestionMultFragemnt's comments need the same rewording.

The test should open a paper with contentless questions, page through to the last one, and switch to night mode. It should then check that each page the pager still holds has sv_bg in the night colour.